Across the login, password-reset, main screen and history screens, almost every view lookup is followed by a `!!` assertion. The views are always present in their layouts. The assertions add noise, draw IDE and lint complaints, and make plain calls look as if they were guarding against a real null. I want these call sites cleaned up so they read as ordinary view access. Behaviour must not change: the same listeners, texts, visibility flags, refresh states and intent extras as today. This is a tidy-up so real warnings stop being buried.

Today every `requireView().findViewById` result in this fragment is forced with `!!` before use. That covers `requireView().findViewById<PullToRefreshListView>(R.id.list_view)` in `initViews`, `loadData`, `hideLoading`, and the refresh-complete path that sets `lastRefreshTime` on each `PullToRefreshHeader`. The sibling activities follow the same pattern: `PasswordForgottenActivity`, `PasswordResetActivity`, `PasswordResetSuccessActivity` and `MainActivity`. Kotlin sees the lookup's generic return as a platform type, so the compiler accepts a direct member call. The `!!` adds nothing the compiler needs. It only turns a missing view into an explicit assertion failure at that spot, and it gets flagged as noise.

The need is readability and a quieter warnings list, not a bug fix. For the fragment I keep the method bodies the same and only drop the assertion operator. One alternative the code suggests is to look up `R.id.list_view` once and keep it in a field or local, because the same lookup repeats on nearly every line. That would be a nicer shape, but it is a bigger edit with lifecycle questions: the view is recreated, and the early return in the refresh-complete method relies on `view?.findViewById(...)`. So I leave the repeated lookups alone and keep this change to the operator only. In `MainActivity` the same reasoning applies to `unreadView`, `menuDot` and the `viewPager` assignment. There the right-hand side loses its `!!`, and the lookup is typed from `viewPager` as before.

On edge cases, the only behavioural difference is what happens if a lookup ever returns null. Before, the failure came from the `!!` itself. Now a null would fail when the member is first used. For `viewPager`, Kotlin probably adds its own null check because a platform value is stored into a non-null property. Either way it is still a crash at about the same point, and the layouts are expected to contain these ids. The one place that truly guards against a detached view is the early return when `view?.findViewById<PullToRefreshListView>(R.id.list_view) == null`. That stays as it is, so the calls after it still run only when the view exists. The `PullToRefreshHeader` cast in that loop is untouched and still depends on `HistoryLoadingLayoutCreator` building the headers.

Other files use the same idiom and get the same treatment in the same pass. That includes the password flow screens, where `code_et`, `code_et_layout`, `password_et` and `password_et_layout` are read, and `MainActivity`'s tab and dot views. Further call sites elsewhere in the project probably follow this pattern too and still need a look, so the cleanup is consistent.

A test should pin down that nothing observable moves. Pulling the history list still calls `presenter.loadCallMessages` with the refresh flag. After a load, refresh completes and every header's last-refresh text starts with ":". The footer refresh gets enabled. Tab selection and the unread badge (including "99+" above 99) and the green or red menu dot behave as before. The password screens still clear the hint and pass the entered code or password in their intent extras.